On the messenger screen, granting both camera and storage permission sometimes fails to open the image picker. This happens because the results are read by fixed position rather than by which permission each entry is. After a grant, the picker should open reliably, whatever order the permissions come back in.

Right now, onRequestPermissionsResult for request code 1 assumes grantResults is in request order: storage at index 0 and camera at index 1. It skips the storage check from API 29 on. The fragment library does not keep the request order in the permissions array it returns, so the camera result can sit at index 0. When it does, the code tests the wrong entry and the picker doesn't open. I find the camera's index by comparing permissions[0] with Manifest.permission.CAMERA and treat the other index as storage.

This keeps the two-entry shape and the Q exemption for storage unchanged. A name lookup over the whole array would be more general, but there are only two entries, so I don't need it. The guard on grantResults.length > 1 has to come before reading permissions[0], so an empty result on cancel falls through to the else branch. A test should deliver the results with camera first and check that the picker launches, and also cover a denied camera.